Several local names in this entity class say the wrong thing. In draw, the values returned by getScreenX and getScreenY are called drawW and drawH, as if they were a width and a height. In the path-walking code, a node's pixel corner is called tileHalfW and tileHalfH, though only the x part is halved. setState takes a parameter named just s. The board's link to the game scene is also being renamed across the project, so this class must follow. Readers should see what each value means. Gameplay and drawing must not change.

In draw, the two values fetched at the top are the entity's screen position, and the code adds them to the caller's x and y offsets before painting. That happens for kind 1, for kind 2 with the half-tile shift, and for the nested cases 0 and 14. Calling them drawW and drawH suggests a width and a height, and that misleads anyone checking why the bonus text lands where it does. I will call them screenX and screenY, to match the getters they come from. The sibling classes Decoration and MapCursor are getting the same renaming, so the three draw methods will read alike.

In the walking logic, the pair computed from the first path point is the pixel corner of that node. The comment beside it already says so. Its x is currentTile.x times tileWidth / 2, and its y is currentTile.y times tileHeight. Only the x part is halved, so tileHalfW and tileHalfH are wrong for y and vague for x. nodeX and nodeY fit the comment and the checks that follow. Those checks are: the node counts as reached when the walker is on its tile and at least 3 px past on both axes; the walker keeps moving right while it is short on x; and it breaks when y is already past. I am only renaming here. Every comparison keeps its operator and its +3 offset, so the 3 px rule and the "short on y falls through to moving down" path stay as they are.

The calls through this.board.game become this.board.scene. These are the StatusMessage post when the wait passes two seconds' worth of frames, and addMoney on the pay timer. The field on the board is being renamed elsewhere, and GameScene's facility code is switching to board.scene in the same renaming, so this file would not compile if left alone. I need to check the board class itself and any other users of the old field name. The compiler will find leftovers, which makes this part low risk. Only the name changes; the receiver is the same object.

For setState, I am renaming the parameter from s to state. The parameter then shadows the field, but the body already writes this.state on the left and switches on this.state. So this.state = state assigns the field correctly, and the switch still reads the field. The existing doc comment on ordering still holds: the state is assigned before setPosition reads it for kind 4.

I thought about going further, for example pulling the repeated x + screenX + tileHalfWidth into one local or sharing a helper with Decoration's bonus text. That would alter the structure of methods that are supposed to behave identically. It would also mix a refactor into what should be a pure renaming, so I am leaving the structure alone. The bonus-text behaviour stays untouched, including bonusFrames counting down and the text rising one pixel per frame.

No test should see a difference. It is worth pinning down that draw for kinds 1 and 2 still paints at x + getScreenX (plus half a tile for kind 2) and y + getScreenY. Another test should cover a path node being removed only once worldX and worldY are each at least corner + 3 on the node's tile. A third should confirm that setState stores the value before its switch runs, and that the payout still reaches the scene's money total.